Code that needs the shared Gson instance reaches it in several different ways: the `GsonHolder.gson` property, `getGsonLazy()`, `get()`, or a separate `GsonProvider`. This makes JSON handling inconsistent and harder to maintain. All callers should obtain Gson through one uniform accessor.

In this helper, both `MaterialPanelHelper` paths that read the current layer, the one that calls `CocosMessageBridge.layerTransformBegin()` and `prepareLayerTranslation`, call `CocosMessageBridge.getCurrentLayer()`. They then parse the result into `LayerModel` through `GsonHolder.gson`. Other call sites use `getGsonLazy()`, `get()` or `GsonProvider.instance()`. The underlying need is one consistent entry point. I am putting a static `getGson()` on `GsonHolder` that delegates to `Companion.getGson()`. It is a plain method, so Kotlin and Java callers use the same call, and callers no longer depend on how the instance is stored or made lazy. I am not keeping the property form, because that would leave two styles in use.

Here the change is mechanical. Both `fromJson` calls switch to `GsonHolder.getGson()`, and everything downstream stays as it is: `convertData`, and the `archiveUUID ?: ""` fallback. The companion's `getGson()` probably returns the same instance the property gave, but that still needs a check. Parsing behaviour must not change, especially for Any-typed maps, where numbers come back as Double. Every remaining caller across the project has to move as well. A test should confirm that a known layer JSON still deserializes into the same `LayerModel`.